AppThirdRegisterReq.equals compares its fields through the unclearly named JceUtil.a helper, the same as the other login and register request structs. The comparison calls should read by their purpose and match across all these request classes, without changing which fields are compared or how.

Right now AppThirdRegisterReq.equals checks seven fields in order with JceUtil.a and stops at the first mismatch: header, protoInfo, deviceInfo, openId (passed as Object), openType, bizAppids and needCookie. The name a says nothing about what it does. The sibling request classes (AppThirdLoginReq, AppPasswordLoginReq, AppCredentialLoginReq, AppMobileRegisterReq) make the same kind of calls, so I am switching them all to JceUtil.equals together. Then no class is left calling a helper that no longer exists or means something else.

I keep the field order, the short-circuit, and the (Object) casts on openId so overload resolution stays as it is. The other fields keep their implicit overloads. I still need to check that JceUtil.equals has an overload for each type involved here. A test should show that two requests with the same fields are equal, and that changing any one field, needCookie included, makes them unequal.